A personal appointment saved without changes should reopen exactly as it was created: on the first conference day, 00:00 to 01:00. Today, reopening it can show a shifted day or shifted times depending on the device's time zone. Editing then starts from wrong values, and saving again can silently move the appointment.

When PersonalAppointmentDetailsViewModel loads an appointment, it splits each timestamp into a date part and a time part. getDateLongFromString and getTimeLongFromString read both in TimeZone.currentSystemDefault(), and convertMillisToDate also formats dates in the system zone. But convertMillisToTime formats through Instant.toString, which is always UTC. So the time-of-day value comes out as UTC while the date part is local midnight. Anywhere other than UTC, the pieces no longer match. Once the class adds them back together, the date can land a day off or the times can shift. The true arguments to localDateTimeToDateOnly and toTimeOnly probably add another zone adjustment, though what they do is unclear to me.

Converting everything to local time would also need the time formatter rewritten. Keeping everything in UTC is simpler, because the time path already works that way. I'll switch the parsing and date formatting to TimeZone.UTC, drop the true arguments, and fix the comments. The UI test should reopen an unchanged appointment and pin the exact values: "09 Sep 2024" appearing twice, once for start and once for end, plus "00:00" and "01:00".